The in-app purchase code in the coins manager is hard to follow. It works with packages, purchase errors, error callbacks and log calls through short, opaque type and member names. Neither the meaning nor the connection to the billing library's documented API is clear from reading it. The shop screen, the restore listener and the shop tests have the same problem. I want this code expressed in the billing library's own public, readable types and logging calls so it can be reviewed and maintained. Purchase behaviour, log messages and error reporting must stay exactly as they are.

Today `purchasePackage` takes a `p7.h_2`, reads its `r_3` and `s` fields for the product and offering id, and builds an anonymous `w7.b_2` whose `b(z0_2, boolean)` method does nothing. It wraps that in a `w7.e_2`. It logs through `c.k_2.a` with `q7.m_2` intents. Inside the `synchronized (purchases)` block it warns when `purchases.k.c` is false, and it only gets a token when the product id is not already in the pending map. When there is no token, it builds a `z0_2` carrying `OperationAlreadyInProgressError`, logs it with `c.j_2.d`, and hands a `p7.p_2` to `purchases.h`. The logic is fine. The names simply don't say what anything is.

These names correspond to the billing library's public surface. The package is `Package` with `product` and `offering`, the error is `PurchasesError` with a `PurchasesErrorCode`, the listener is `PurchaseErrorCallback` with `onError`, and logging goes through `LogUtilsKt.log` with `LogIntent`, plus `errorLog`. I'll switch to those at the edges of the method. The body stays structurally identical: same lock, same pending-map check, same intents (PURCHASE, WARNING), same message strings.

I'm deliberately not renaming everything the code suggests. `w7.e_2`, `v4.a_2.b`, `x7.a_2`, `purchases.f.h`, `p7.p_2` and the `PurchasesClient` members keep their current names for now. Their readable counterparts aren't pinned down yet, and guessing would risk a wrong mapping. Changing only the types that cross into caller code keeps the step reviewable. The now-unused `z0_2` import goes away, while `a1_2` stays.

The method signature change has to line up with its callers. `ShopActivity.populateProducts` takes lists of packages, so those become `List<Package>`. Its log-out and log-in paths use the same error and log types, so they move too, and the `m_2` import goes away there. `PurchaseRestoreListener` should implement `ReceiveCustomerInfoCallback` with `onError` and `onReceived`, reading `customerInfo.entitlements`. `ShopTest` needs `Package` and `offerings().get(...).availablePackages` with `.product` in place of `.r_3`. Other places that still use the opaque names probably need a look as well.

Tests should pin down that nothing observable moves. The shop still lists the packs with the same prices and discount percentages. Restore still unlocks ads-off and shows the cheaper prices with the struck-through old price. Starting a purchase for a product id that is already pending still goes down the `OperationAlreadyInProgressError` path and not the launch path. The existing shop tests, once retyped, should cover the listing and restore cases directly.